The discount-percent clamp is done through several differently named helpers: e4.l_2.q, MathUtils.clamp and RangeOps.coerceIn. The member-list fee filter and the other fee calculations should all use one standard bounding helper, so the code reads clearly and behaves consistently.

In TicketListBuilder, a member is kept in the list only if the group's monthlyFee (0 when the group is null), multiplied by 100 minus the clamped discountPercent and divided by 100, is greater than 0. The clamp is e4.l_2.q with bounds 0 and 100. That name is unclear, and the same clamp is written as MathUtils.clamp in PaymentPostTask and RangeOps.coerceIn in ClubStore. Because the bounds and argument order match, I judge all three to be the same operation. I am replacing them with kotlin.ranges.RangesKt.coerceIn, which the Kotlin runtime already ships. A clamp of my own would only add a fourth name.

Only the call and one import change here. The monthlyFee formula, its null handling and its truncating integer division stay as they are. FeeReminders.discountedFee, MembershipItemContent, ActionTask2, PaymentPostTask, ClubStore and weekdayName change the same way. A comment in MembershipItemContent still names e4.l_2.q, so it needs a look. Tests should cover the examples in the comments: fee 10000 with discount 25 gives 7500 and the member stays in, fee 1 with discount 50 gives 0 and the member drops out. They should also cover a negative discount and one above 100, like the 120 in PaymentPostTask's comment, to pin the clamp.